Several ad paths misreport or leak. Closing a rewarded video reports a "reward" whenever an earlier placement is still remembered, even if this playback never earned one. Showing the Facebook native ad again stacks a new layout on top of the old one instead of replacing it. Closing a Facebook native drops the ad object without releasing it. Clearing the banner can fail if the banner container is absent. Interstitial "show" is counted when the show is requested, not when the ad actually opens. Reports and on-screen state should match what really happened in each playback.

In onRewardedVideoAdClosed the report to reportAdAction depends only on rewardPlacementInfo being non-null. That field probably survives from an earlier playback, so a close without a reward callback in this playback still sends a "reward" report. The game listener is already gated on rewardGranted, so I will require rewardGranted before reporting too. That keeps the report and the payout consistent without restructuring the callback. Whether rewardGranted is reset at the start of each playback still needs a look, because the whole fix depends on it.

For the Facebook native, every show inflates ad_native_fb_layout and adds it to FloatingAdView's getNativeFb() container, so a second show leaves two children. I could try to reuse the earlier layout, but the binding code expects a freshly inflated view. Clearing the container before adding the new one is the smaller change. When the native is closed with shownAdType 3, fbNativeAd is set to null and reloaded, but the old ad is never destroyed, so I call destroy() first. The banner-clearing runnable calls removeAllViews() on getAdBanner() directly. I will guard it against null, because that container may not exist when the runnable runs.

For interstitials, reportAdAction(…, "show") runs before IronSource.showInterstitial. That counts shows that may never open. I will drop it there and rely on onInterstitialAdOpened. I still need to confirm that this callback reports the show with interPlacement, so it is neither lost nor doubled.

A test should get the Facebook native shown twice, with AdMob out of the way, and assert that getNativeFb() has one child. Another should check that a rewarded close with no reward callback in that playback produces no reward report and no listener call.